On the duplicate lot entry screen, tapping the farmer's profile picture opens an enlarged image dialog. If the device is rotated while that dialog is open, the image does not come back. The screen may break instead of showing the picture again. The dialog should survive the rotation and keep showing the same image, so users reviewing duplicates do not lose their place.

Today ImageDialogFragment takes the image bytes only through its constructor and keeps them in a plain field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoration probably fails outright. Even if a fragment were rebuilt, byteArray would be null and the decodeByteArray call in onCreateView would fail. Fields set in a constructor are simply not carried across recreation.

The fix follows the usual fragment pattern. I add an empty public constructor so the system can instantiate the fragment. The byte-array constructor puts the image into an arguments Bundle under "image". onCreateView then reads the bytes back from getArguments(), because the framework saves and restores arguments for us. Existing callers that pass bytes keep working unchanged. An instrumentation test should open the duplicate lots list, click the L9004 group, and wait for DuplicateLotEntry. It then taps ivProfileImg, calls recreate(), and looks up the "Image Fragment" tag, asserting that the DialogFragment exists and its dialog is showing. That tag presumably matches the one the activity uses when it shows the dialog, and I should confirm that.